Pricing lookup is moving off the `SubscriptionPricing` holder object and becoming a standalone package-level function. The debug report builder still calls it through that object, so it stops compiling. It needs to use the standalone function and produce the same report text.

Right now `DebugReportBuilder` imports `subscription.SubscriptionPricing` and calls `SubscriptionPricing.getSubscriptionPrice(subscription)`. It passes the result to `expiryFormatter.format` under the "Subscription(Expiry Date)" label. Once the wrapper object goes away, that import and the qualified call no longer resolve. The fix is small: import `subscription.getSubscriptionPrice` directly and call it unqualified with the same `subscription` argument. The value handed to the formatter then stays exactly as it was. I could keep a thin `SubscriptionPricing` object that delegates to the new function, but that leaves two ways to reach the same logic. It also defeats the point of flattening it, so I would rather update the callers.

Nothing else in this builder needs to change. The other imports, the "Subscription(Keychain)" and "Subscription(UserDefaults)" lines, and the verbatim `originalJson` output all stay the same. Other call sites of the old object elsewhere in the project probably need the same treatment, and I should check them. A test should pin the debug report text for an active subscription. That keeps the expiry line formatted identically before and after the move.